The maple leaves block's client display-tick procedure casts the maple leaf particle to SimpleParticleType before spawning it. The cast is redundant noise and couples the code to the particle's concrete type. It should spawn the particle directly with the behaviour unchanged.

Right now `execute` calls `world.addParticle` with `TheFoodExperienceAnnesgbModParticleTypes.MAPLE_LEAF.get()` wrapped in an explicit `(SimpleParticleType)` cast. It places the particle at a random x and z offset within the block, at `y - 0.5`, with velocity (0, 1, 0). The cast adds nothing if the registered object already satisfies the options type that `addParticle` expects. That is probably the case, because a simple particle type is its own options. If the registry ever held some other particle type, the cast would fail at runtime instead of at compile time.

I'll drop the cast and pass the `.get()` result straight in. That leaves the `SimpleParticleType` import unused, so it goes too. Position, random sources and velocity stay exactly as they are. I still need to confirm that `MAPLE_LEAF`'s generic type matches what `addParticle` accepts, so this compiles without the cast. A quick in-game check should still show maple leaves drifting from the block.